Across the app, many methods read `DeviceUtils.logLevel` into a local variable and never use it. This happens in the message handler cases, the projection and setup dialogs, and several activities and listeners. Some of these reads sit in empty if/else branches or in a catch block. They produce unused-variable warnings, clutter already dense handler code, and suggest logging that never happens. I want these dead reads gone everywhere they occur, with no change to what the app does, so the code says only what it actually does.

In the message handler, nearly every case block opens with, or contains somewhere inside it, a line that reads `DeviceUtils.logLevel` into a local. The local is named `logLevel`, or `errorLevel` in one catch block. Nothing reads it afterwards: no comparison, no log call, no argument. Examples are the share-preset path around 2023016, the indicator rescale branch and its `else`, the setup-dialog cases 201803, 201818 and 201817, the toggles 20012 and 20016, the GATT rediscovery in 202201, and the chunked and 15-byte send paths. The same pattern repeats in other files under names like `level`, `i` and `logLevel2`. These include the projection manager and listener, the settings item builder, the screen adapter activities, the device info and feedback activities, and the key-setup click listener.

The cause is simple. Each read is a statement whose only effect is to assign a local that goes out of scope unused. It is not a functional bug. Still, it triggers warnings, it obscures the real control flow in handler cases that are already long, and it misleads readers into thinking a log level gates something there. In a few places it is the only statement in a branch. The indicator rescale `else`, the `ledAndMotorStatus` if/else in the settings items, and the catch after an out-of-range copy are all made to look like they do something.

The code itself suggests another approach: turn each read into real level-gated logging, since the variable is already fetched at interesting points. I am not doing that. It would add output and behaviour nobody asked for, and it would need a decision about what to log at each of dozens of sites. A second option is to keep the reads and suppress the warnings. That keeps the noise and the false impression. Deleting the reads is the smallest change that keeps behaviour identical.

Edge cases are few. Reading a static field can trigger class initialisation the first time `DeviceUtils` is touched, so I still need to check that no remaining path depended on one of these reads for that side effect. Since `DeviceUtils` is probably referenced elsewhere early on, this is unlikely to matter. Every case block in the handler is braced, so the repeated `logLevel` names never clashed, and removing them cannot expose a scoping problem. Some branches become empty. The indicator `else`, the settings-item if/else and the catch block now contain nothing or only a comment. That is harmless and keeps this change focused, though it is worth tidying later. The existing comments that explain why those branches exist, such as the one about a copy past the end ending the upload, stay as they are.

Besides the handler, every other file with the same dead read has to be cleaned up in the same pass, so the pattern does not survive in some places. After that, I need to check each touched file for a `DeviceUtils` import that is now unused, and remove it only where nothing else in the file refers to `DeviceUtils`.

Because behaviour must not change, tests should pin down observable handler outcomes rather than the deletion itself. A null `readFile` result should still send 2023016, and 2023016 should still show the toast. The 201818 and 201817 cases should still set `GpSetupDialog.isEditing` as before. 20012 should still return early on a double screen. The large-map and 15-byte send paths should still call `BleCommands` with the same offsets and lengths. A clean build with no new warnings confirms the rest.